The notice list adapter refers to its row layouts, child views and text colours by bare integer resource values. These numbers mean nothing to a reader, and they only stay right as long as the generated resource table keeps exactly the same numbering. Adding, removing or renaming any resource can silently point the adapter at the wrong layout, view or colour, which leads to crashes or wrongly styled rows. The adapter should refer to its resources by name, so it keeps working as resources change and reviewers can see what each row uses.

Right now NoticeAdapter builds two kinds of rows in getView. For item view type 0 it inflates one layout and looks up a divider RelativeLayout, a content LinearLayout, and time, content and remark TextViews. For the other type it inflates a second layout and looks up a plain divider, a content layout, and time and content TextViews. Then it colours the content text, and the remark text on the rich row, by the read flag: read == 0 gets one colour and any other value gets the other. Every one of these lookups, including the two layouts, nine view ids and two colours, passes a raw integer such as 2130903171 or 2131230741.

Those integers are the values aapt happens to assign in the current build. They are not stable. Any resource added anywhere in the project can shift them, and then inflate, findViewById or getColor either throws Resources.NotFoundException, returns null and fails at the first setText, or returns a view of another type and throws ClassCastException at the cast. Worse, a number might still resolve to a valid but unrelated resource, and the row would render wrongly with no error. The compiler cannot catch any of this because an int is an int.

The fix is to import the project's R class and use symbolic references: R.layout.item_options_systips_first and R.layout.item_options_systips_second for the two row layouts, R.id.rl_space_type1, ll_type1, tv_type1_time, tv_type1_content and tv_type1_reason for the rich row, R.id.rl_space_nor, ll_type_nor, tv_type_time_nor and tv_type_content_nor for the plain row, and R.color.text_deepgray and R.color.text_softgray for the read and unread colours. I prefer this to keeping the numbers in a constants holder, which would still break when numbering shifts. I also prefer it to Resources.getIdentifier with string names. That does a lookup at runtime, is not checked at compile time, and breaks resource shrinking. With R fields, a renamed or deleted resource becomes a build error.

The main risk is mapping a number to the wrong name. I need to match each integer to the resource it resolves to in the current generated R, not guess from names. Some names are unclear: tv_type1_reason is what backs richRemarkView. After mapping, I should check that the cast types in the view holder still agree with the widget types declared in the two layout files. That includes RelativeLayout for the dividers and LinearLayout for the content blocks. Both branches of getItemViewType need the same care. The color lookup keeps the deprecated single-argument getColor, because I don't want to change behaviour in the same step. The read-flag logic and the date format "yyyy-MM-dd HH:mm" stay untouched.

The same pattern is in other classes: PlanAdapter, LawyerCommentAdapter2, ServiceJieshaoActivity, ServiceJieshaoDetailActivity and SingleServiceActivity. Those use raw numbers for setContentView, findViewById and setBackgroundResource, and should get the same treatment at the same time. Several share ids, like the title bar buttons and tv_package_content, so mapping them consistently matters. The rest of the project probably still needs a sweep for remaining literal resource values.

A test should inflate the adapter with one notice of each item view type. It should assert that every holder field is non-null and of the expected widget class. For a rich and a plain row, with read equal to 0 and with read non-zero, it should check that the content text colour, and the remark colour on the rich row, equal the resolved text_deepgray and text_softgray values. It should also verify that a recycled view reuses its tagged holder.